The class currently named RequestTask does not only run requests. It also backs keyset primitive sets and works as a plain keyed container, so the name misleads readers. I want it renamed to KeyManager throughout, with no change in behaviour, including in DialogBuilder.

The class is used in several unrelated roles. KeysetHandleSource returns it from getPrimitiveSet and getPrimitive. Other code uses it as a mode-numbered Runnable carrying data, source and extra fields, and as a base class for WebViewParams, PopupOverlay and DeviceScreenInfo. In DialogBuilder, the text routine creates one with the no-argument constructor, once it knows the split array is non-empty. It does this next to a PriorityQueue ordered by MultiTypeComparator. Since the name RequestTask fits only part of this, I'm renaming the type itself rather than adding a wrapper or subclass alongside it. A second type would leave two names for one thing, and every constructor overload would have to be mirrored.

In this file the app.core.RequestTask import goes away and the local now uses KeyManager. KeyManager still has to resolve here, so I need to check whether it is already imported or reachable some other way. Keeping the local name requestTask is harmless. The no-argument constructor must survive the rename. Every referencing file has to switch together, or the build breaks. A test should confirm this routine returns the same string for the same input as before, including the empty result when split is empty.